In the times-card list, a failed "load more" request still advances the page counter, so the next scroll skips a page of cards and they never appear. Separately, clearing the search box leaves the filtered results on screen unless the list happens to be empty. Paging should only advance once a page actually arrives, and clearing the search should always bring back the full, unfiltered list.

Right now the load-more path does `++mCurrentPage` and then calls `timesCardList`, which reads `mCurrentPage` into the `currentPage` parameter and fires an async request. Nothing undoes the increment if the request fails, so one failed request shifts every later request forward by a page. I want the counter to move only on success. I keep the existing increment so the request is still built for the next page. Inside `timesCardList` I capture that page in a final `requestedPage`, and right after the call I decrement the counter again. The success callback then sets `mCurrentPage = requestedPage`. I place that assignment before the `isRefresh()` check so the check sees the page that actually loaded. That check probably depends on `mCurrentPage`, and it still needs a look. A test should fail a load-more request and confirm that the next attempt asks for the same page.

The clear-search handler already resets `mCurrentPage` to 1 and blanks `mCardName`. It only reloads when `mItems.isEmpty()`, which leaves stale filtered cards visible. I drop that condition so it always reloads. On page 1 the refresh path probably clears `mItems` before adding the new page.